When a player walks through a portal into the nether, a zone there that denies entry is ignored. The arrival is judged against the overworld position the player left from, so nothing happens. Entry-denied zones in the nether should refuse travellers who arrive by portal, with the usual "You can't enter this zone." message.

The existing movement test only covers a portal taken right after a refused walk-in to an entry-denied zone in the overworld. After the refused walk-in it checks that host.portal(Level.NETHER) still succeeds. Nothing checks where the player lands. A zone defined in minecraft:the_nether covering 15 60 15 to 25 70 25 with entry false probably goes unnoticed. The entry check likely compares the new position against the old dimension's zones, or it is skipped when the dimension changes. The player at 20.5, 64, 20.5 in the overworld is outside any denying zone there, so no refusal is triggered.

The portal should still go through, and the denial should come on the next tick in the nether. The test should pin down both: the portal call returns true, and after one tick the "[bar] You can't enter this zone." message is drained. I should probably also check what the player is pushed back to, since the previous position is in a different dimension.